During order checking, if the device rotates while the sales-packaging dialog is open, the dialog the system rebuilds loses the data it was opened with. It no longer shows the packagings to dispatch or the item's total in the order. The dialog should come back after rotation with the same packagings and total.

Today EmbalagemVendaDialogFragment.instance writes codigo, numero, filial, tipoDocumento, operacao and totalItemEmSeparacao straight into the fragment's fields, and its own comment says they exist only on that instance. When the activity is recreated, the framework rebuilds the fragment through its no-argument path. All those fields are then null, so loadEmbalagens filters by a null codigo and the total is empty. Making the parent activity re-inject the values after recreation would spread the fragment's state across callers. The standard fix is to also store the values in an arguments Bundle and restore them from getArguments in onCreate. The enums and BigDecimal go in as Serializables, and the Strings as plain strings.

I keep the direct field assignment too, so the first display behaves exactly as before. I also update the javadoc on instance to match. A test in ConferenciaJobsTest should set APENAS_EMBALAGEM_DO_PEDIDO, give item 1001 an embalagemVenda, and open the dialog from the packaging icon. It then recreates the activity and asserts that the rebuilt dialog lists one packaging and shows "12" in txtTotalNoPedido.